The F8 invite-members flow has no test for searching users by a name that matches nobody. The test for inviting a user to a group should also cover that case: typing a non-matching name and submitting a search should end with the empty "no result found" state on screen. Then a regression that hangs or leaves a stale list gets caught.

Today inviteAUserToAGroup has the hunter invite "Alex Guide" to "Colorado Elk Hunters" and tap ivShareUrl to capture the shared link. It then signs in as the guide, who rejects the invite from the groups home and opens the link. The invite sheet's search path is exercised only indirectly, by the invite helper finding a real user. The empty result is never checked. I am extending this test instead of writing a new one because the sheet is already open after the share tap. Reusing it avoids another sign-in and group setup.

I grab the sheet view under feedGroupInviteMembersFragment and type "Zzyzx" into etSearchList, which should match no seeded user. I fire onEditorAction with IME_ACTION_SEARCH the way the keyboard would. The search probably goes to the backend asynchronously, so I use TestBackend.waitUntil on tvNoResultFound becoming shown rather than asserting right away. The test file probably needs EditText, EditorInfo and View imports. I also update the doc comment to describe the new step.